Tapping to change the delivery address on the gift express page, or on the pay pages, goes nowhere: no "/user/address/list" page is registered in the address route table. Users need a screen listing their saved addresses where they can pick one and send it back.

The address module's RouteProvider currently hands out only two routes: "/logistics/detail" to LogisticsDetailActivity and "/user/address/edit" to AddressEditActivity. Any caller opening "/user/address/list" therefore finds nothing to resolve. I am writing a list activity with @Route("/user/address/list"). It takes mode and addressId request params, marks the matching address as selected, and in mode 2 returns the tapped address as the "address" result. The route then has to be registered here.

I add a RouteMeta entry in the same shape as the others: Integer.MAX_VALUE priority, Type.ACTIVITY, and the new import. I am keeping the table hand-maintained rather than reworking how routes are collected, because that matches how the two existing entries are done. The test should drive the gift express page's update_address button, pick a second address in the list, and check that the express page shows it. That replaces the older order-detail test, which checked that the button was visible but never tapped it.